The data-binding classes route the model variable through a hard-coded numeric id (4 here, 5 for viewModel elsewhere). If the generated id numbering shifts, setVariable silently ignores the model and change notifications fire for the wrong property. These classes should follow the real generated ids.

Right now setVariable in ActivityRastaImportantPlacesBindingImpl accepts the model only when variableId equals the literal 4. For any other id it returns false. setModel marks the dirty flag and calls notifyPropertyChanged(4). The literal only agrees with the BR class by coincidence. When a variable is added or renamed in any layout, the BR numbering is probably reassigned. Then a caller passing BR.model no longer matches 4, the model is never set, and observers are told that some unrelated property changed. Nothing reports an error.

The fix is to import pk.valletia.gov.gopb.BR and compare against BR.model in both places, which keeps setVariable and the notification in step. A comment that hard-codes id 4 should then be reworded. The same swap is needed in the sibling bindings, and in BirthReportReviewFragmentBindingImpl it uses BR.viewModel. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.